The list-item renderer that picks between the episode action row and the season row talks to the composition runtime through short, unclear names. Its comments and header doc repeat those names, so reading it means holding a private mapping in your head. The work wanted is to make this file read like ordinary Compose code: standard runtime and UI type and method names wherever they are meant, with the doc and comments matching, and exactly the same behaviour. This matters because neighbouring screens are getting the same treatment, and a file left behind would be inconsistent with them.

The class is a three-argument function with a variant switch. Variant 0 takes an item scope, a composer and a flags int. Unless the masked flags say "unchanged" and the composer is skipping, it checks whether the callback, episode or resume point changed. It then reads the remembered slot and rebuilds an ActionRunner when something changed or the slot holds the empty marker. Finally it passes that runner, a full-width modifier of height 50 and a DetailContent body to the clickable element. The default variant does the same for a SeasonRowContent over a list, a season and an int state, then hands it to the spaced list. Both paths skip to the group end otherwise.

The logic is fine. The problem is vocabulary. The composer is typed as q0.m_2 and cast to q0.p_2. Skipping is D(), change checks are f() and h(), the slot read is M(), the write is g0 and the skip is R(). The empty sentinel is q0.l_2.a, modifiers are c1.o_2 and c1.l_2.a, and the state is q0.x0_2. I want these written as Composer, ComposerImpl, getSkipping, changed, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, Composer.Companion.getEmpty(), Modifier, Modifier.Companion and MutableIntState. Those are the names a Compose reader expects. The sibling files are already moving to them for EpisodeHeader, SearchItemContent and PreviewContent.

I keep the existing shape rather than restructuring. The cast from Composer to ComposerImpl stays, and so do the non-short-circuit `|` chains and the explicit remembered-value check. Calling through the interface or collapsing the caching into a helper would look cleaner, but it would turn a naming change into a behavioural one. The flag masks (17 against 16) and the trailing call arguments stay exactly as they are. The calls whose meaning is still unclear, such as n0.p2_2.b, y.d_2.b, x.f_2, x.i_2.a, the layout helpers and y0.g_2.b, keep their current names. Guessing at them would risk renaming something wrongly.

The main edge case is the mapping between the two change checks. The list argument uses h() and everything else uses f(). The list must become changedInstance and the others changed, or the SeasonRowContent could be rebuilt on a different comparison than before. The sentinel comparison must also still be against the same object the runtime writes into empty slots, so getEmpty() has to be the accessor for that marker and not a new value. MutableIntState has to be the same type the state was cast to before. Otherwise the cast inside the default branch, and the one passed to SeasonRowContent, would fail at runtime.

Beyond the code, the header doc still describes the state as q0.x0_2, so it needs the new type name. The comments near the cache checks mention the q0.l_2.a marker and should name the new form. The imports for Composer, ComposerImpl, MutableIntState and Modifier need adding. Callers that build SectionContent probably already pass values of these types, because the renamed types are the same ones. I still want to check that they compile against the new signatures, alongside the sibling files being renamed in step.

A test should pin behaviour, not names. In variant 0 the ActionRunner should be built once, reused across recompositions with identical inputs, and replaced when the episode or resume point changes. When the flags report no change and the composer is skipping, the skip path should run and the click element should not be re-emitted. For the default variant, the same holds for the SeasonRowContent, including a case where the list instance changes while its contents stay equal. That case checks that instance comparison is still what drives the rebuild.